The Code Coverage subsystem of a TPF connection is built as a kind of debug subsystem. It inherits behaviour meant for debug sessions, and the coverage plugin is tied to the debug plugin's internals. Anything that looks for or treats debug subsystems may also pick up the coverage subsystem by mistake. I want it to stand on its own. It should keep showing its collection sessions as filters under the connection, with each session's timestamp directories as children. It should always count as connected, and a session should be found by its name.

Right now TPFCodeCoverageSubsystem extends TPFDbgSubSystem and passes CONFIGURATION_ID to the debug constructor. Because of that, the coverage subsystem gets its session handling from the debug subsystem. That covers where the session filters live, how they are listed as children, whether the subsystem reports itself connected, and how a session is looked up by name. The rest of the class, the host name and the listing of timestamp directories through the code coverage connector service, only needs a plain RSE subsystem. Probably, any instanceof TPFDbgSubSystem check or debug-oriented adapter elsewhere treats coverage as a debug subsystem. The Performance Analyzer work is now adding session menu actions through its own configuration adapter, so keeping the subsystem types cleanly apart matters more.

I could keep the inheritance and override the few debug behaviours that leak through. But that keeps the import of the debug plugin and still passes every "is this a debug subsystem" test, which is the actual issue. So I'll extend org.eclipse.rse.core.subsystems.SubSystem directly, call setConfigurationId(CONFIGURATION_ID) in the constructor, and reimplement only the small parts the coverage tree relies on.

Sessions stay in the subsystem's own filter pool, as the debug sessions are. A getSessionPool method returns the first pool from getFilterPoolReferenceManager's referenced pools. getConnectionPrivateFilterPool just returns that pool and ignores createIfNotFound. getChildren returns the manager's filter references for this subsystem, and hasChildren is simply whether that array is non-empty. isConnected returns true, because the TPF system is always reached through the connector service and there is no separate connect step. getObjectWithAbsoluteName walks the children and returns the reference whose name equals the key, or equals the host alias, a dot, and the name. This keeps lookups working whichever form a caller stores.

Edge cases: a missing reference manager must give an empty child array and a null pool, never an exception. A subsystem with no pools also gets null back, so callers creating sessions need to cope with that. A null key returns null, and so does a name that matches nothing. I also still need to look at the coverage subsystem configuration and at any caller that casts this subsystem to TPFDbgSubSystem or expects debug methods on it. If the configuration extends a debug configuration, it needs the same separation. Once nothing else uses it, the plugin's dependency on the debug plugin can probably be dropped.

A test should create a TPF host, find the coverage subsystem among its subsystems, and check that it is not a TPFDbgSubSystem. It should create a session filter in getSessionPool() and assert that getChildren() returns it and hasChildren() is true. It should check that isConnected() is true. Finally it should check that getObjectWithAbsoluteName finds the session by its bare name and by the alias-prefixed name, and returns null for an unknown or null key. The host should be deleted at the end.